The couplet list adapters each keep their own private item list and their own append-and-refresh method, duplicating what the shared DataListAdapter base is meant to provide. The two lists can drift apart, so rows may not show or counts may be wrong. The recycler library's view holder base also has to be the one these adapters extend. The content adapter should rely on the shared list handling and keep its clear and like behaviour.

Right now CoupletContentAdapter declares its own private `items` list and an `addItems` that appends and calls notifyDataSetChanged. Its doc warns that it appends rather than replaces, so `clearItems()` has to run first. DataListAdapter probably already owns an item list and an `addItems` of its own, since the enjoy list activity now calls `addItems` on its adapter. If so, the private field shadows the base one. Whatever the base uses for counting and appending could then disagree with what this class binds from. I am dropping the local list and the local `addItems` and letting the base hold the data. I am not renaming anything. `clearItems()` and `onBindViewHolder` keep referring to `items`, so the base's list must be reachable from the subclass and mutable. I still need to confirm that. The view holder switches from DataViewHolder to SimpleViewHolder, with the same `viewBinding.root` argument.

The same cleanup applies to the knowledge, enjoy, menu and input adapters, and callers have to move to the base's `addItems`. The MMKV `cache` for like flags does not change. A test should check three things: that appending grows the count reported by the adapter, that `clearItems()` brings it to zero, and that reloading after a clear does not duplicate rows.